The horizontal progress bars across the app get their default style from an unclearly named value in the progress-bar widget package. That makes the style choice hard to read and easy to misuse. I want the style default referenced by a self-explanatory name everywhere. The bars should look and behave exactly as they do now.

Every place that builds a horizontal `MaterialProgressBar` passes `w_2.a` twice. Once it is the defStyleAttr in the constructor. Once it is the theme argument to `ankoView`, or to the helper that wraps the context. In this voice-input sheet, that covers both the `MaterialProgressBar(it, null, …)` call and the trailing theme argument. The name tells a reader nothing about what the value is. I'll expose it in the widget package under a descriptive holder, `ProgressBarDefaults.defStyleAttr`, and point every caller at it. I'm renaming rather than adding a new value next to `w_2` because the same constant is reused everywhere, and a single clear name keeps callers from drifting apart.

The value must stay identical, so the indeterminate drawable, the intrinsic padding, and the `max`/progress handling at each site don't change. The other screens (game map, lesson state, story progress, EPUB reader, interactive video, classroom web, page frame) need the same swap, along with their imports. I still need to check whether anything else references `w_2`. If it compiles cleanly everywhere, the rename is complete, and a quick visual check of one bar is enough.